The binding class for the login screen layout currently exposes nothing: it has no view references and no way to attach a view model. That forces the activity to look up the checkbox and text views by hand and leaves no way to bind a LoginViewModel to the layout. The binding should give typed, non-null access to the agreement checkbox, the agreement text, the phone-login and WeChat-login entries and the title. It should also carry a bindable viewmodel that can be set and read, as the other login and profile screens now do.

Right now ActivityLoginBinding is an empty abstract subclass of ViewDataBinding. Its constructor only forwards the binding component, root and local field count, and its doc comment says the layout has no ids and no variables. That no longer fits activity_login, which should expose cbAgreement, tvAgreement, tvPhoneLogin, tvTitle and tvWxLogin and a viewmodel variable of type LoginViewModel. I'm bringing it in line with how the sibling bindings for the phone, code, change-name and change-desc screens are shaped.

I'm declaring the five views as public final, @NonNull fields: one CheckBox and four TextViews. I'm widening the protected constructor to take them after _localFieldCount and assign each one. Because the concrete subclass passes them by position, their order must match the field order, and I'm writing that down in a comment. I could have fetched the views lazily through findViewById, but final fields set once in the constructor match the other bindings and avoid repeated lookups.

For the variable, a @Bindable protected mViewmodel backs a concrete getViewmodel. setViewmodel stays abstract so the subclass can store the value and trigger a rebind. Null must be accepted, since the viewmodel may be cleared. The class comment needs updating to describe five views and one bindable LoginViewModel. The concrete implementation, the layout XML and the BR entry for viewmodel probably need changes as well, and every caller of the old three-argument constructor will break. A test should check that each field holds the view with the matching id, and that setViewmodel followed by getViewmodel returns the same instance, or null after clearing.